The adapter's bind code for the "around type" menu copies the incoming item into a second local (`viewItem`) right after the type check and then uses only that copy. The alias adds nothing and makes readers wonder whether the two differ. Drop the redundant local and read the smart-cast item directly. This is a pure readability cleanup with no change in behavior.

The bind method checks `items !is TypeAroundViewModel` and returns early. It then assigns `val viewItem = items` and reads `icon`, `title` and `isSelect` through the alias. It also passes the alias to `ItemClickListener`. Because `items` is already smart-cast to `TypeAroundViewModel` after the early return, the alias gives no extra typing or safety. It is just a second name for the same reference. I will use `items` everywhere instead. That keeps the null-or-empty icon check, the Glide load with `icon!!`, the title text, the click listener and the selection background exactly as they are. The `!!` still works because it sits inside the branch guarded by the `isNullOrEmpty` check. I am leaving the `!!` alone so the edit stays behavior-neutral.

The loader that handles the homepage callback does the same thing with `val model = homepage`, so I am inlining that alias too. Nothing else needs to change. Names and signatures stay the same. A test only needs to confirm that binding a view-type-0 row still shows or hides the icon correctly, sets the title, and applies the selection background. Existing UI checks, if there are any, should cover that.